The web-view player screen no longer fits the rest of the app. It still refers to the old utility, logging, view-model and download-helper classes that other screens have already moved away from, so it drifts from them and will stop building once the old classes are removed. Please bring it in line with the shared pieces the other player and course screens now use. Playback, the download flow, the screenshot-blocking window flag and the early exit on a blocked device should keep working as they do today.

Right now WebViewPlayerActivity imports utils.CollectionUtils, utils.DeviceUtils, logging.AppLogger, viewmodel.NewDownloadViewModel, viewmodel.VideoRecordViewModel and download.DownloadHelper. It builds the download path with CollectionUtils.getDownloadPath(LoginManager.getInstance(), this). It sets FLAG_SECURE when either AppConfig.isRestricted or AppConfig.isSecureMode is true, and it finishes itself when DeviceUtils.isCompromised returns true. The neighbouring activities, such as CoreYoutubePlayer2Activity and the live and course screens, are being moved to b3.CollectionUtils, util.AccessGuard, b3.UserSession, timber.log.Timber, viewmodel.DownloadViewModel and download.DownloadRecordHelper. This screen has to follow, or it ends up pointing at classes that are going away.

Most of the work is a straight substitution. Every AppLogger.log call becomes Timber.d. The "button: %s" call already uses a format string, so Timber handles it unchanged. NewDownloadViewModel becomes DownloadViewModel, and its insert becomes saveDownload. I keep the field name newDownloadViewModel so the rest of the class and any callers that touch the public field stay as they are. VideoRecordViewModel becomes RecordViewModel, and getSelectedRecordVideo becomes getSelectedRecord.

The download path needs more care. The new CollectionUtils.formatForDownload takes a user id, not a login manager, so both download methods pass b3.UserSession.getInstance().getUserId(). In downloadDirectVideo, DownloadHelper.saveDownload becomes DownloadRecordHelper.attach, and it still runs before the view model saves the model, so the record data is linked first. The embed download path does not call the helper, and I leave it that way.

For the window flag, I could keep the two-flag check. The config now exposes a single AppConfig.secureScreen setting, though, and reading that keeps this screen consistent with the others. I should confirm that secureScreen covers both cases the old flags did, so the flag is still applied wherever it was before. The device check moves to AccessGuard.isBlocked(this) and keeps the same place and behaviour: finish() is called at the end of onCreate, after the page load and the background thread have already started. The high-quality download lookup thread now takes the runnable from androidx.emoji2.text.e_2, whose name is unclear. Its constructor order is (activity, url, quality) instead of the old (url, activity, quality), so I need to check that order against its definition.

Edge cases: the selected record is still dereferenced without a null check, as the comment notes. I am not changing that here, but it is worth a separate look. Timber.d with a plain string that happens to contain a percent sign, such as an embed URL, is not read as a format string, because Timber only formats when arguments are passed. So the URL and toString logs need no change for that. The other screens in this group are updated alongside, and I should search for any remaining uses of the old packages so nothing still depends on them.

A test should check the following. Direct download builds the NewDownloadModel from the record's id and title, the thumbnail link, the activity's url, and the path from formatForDownload with the current user id. It calls DownloadRecordHelper.attach before saveDownload and opens DownloadsActivity with tab 0. The embed path saves without attach. FLAG_SECURE is set exactly when secureScreen is true, and the activity finishes when AccessGuard.isBlocked reports true.